Saving split features for a task fails when the task has no features of its own stored yet, for example when its rows were loaded from the report through querySynery. Such saves should succeed and keep the split settings and report link.

Right now the save in CompareMessageService builds a wrapper on taskId and signPatentNo and takes featureService.list(wrapper).get(0) before deleting. It does this so it can copy the old split type, split-by and report id onto the new rows. The comment already assumes at least one feature exists. A task whose rows came from the report through querySynery has nothing stored under its taskId, so get(0) throws on an empty list and the whole save fails.

I would rather fall back than add an up-front existence check that rejects the save. If the list is empty, I copy the properties of the first incoming vo into a Features instance, because it probably carries the split fields. The report id comes from the task via taskService.getById. The task is assumed to exist. The later delete then just removes nothing.

FeatureService's report-level save has the same get(0) on empty. It needs a similar fallback built from the report's split rules and the login user. Its patent-right concatenation also needs to tolerate a null getContentOut.

A test should save vos for a task with no stored features. It should assert that no exception is thrown and that the new rows carry the task's report id.